PlanRefreshTap and the neighbouring plan-workout classes take their deferred dependencies through wrapper types named ValueSupplier4 and yy7. These names say nothing, so the wiring is hard to read and maintain. They should use the standard injection types instead.

PlanRefreshTap takes four of its collaborators through ValueSupplier4: the fork, the uncompleted workout repository, the plans provider and the copier. Each is wrapped so it can be fetched when needed instead of at construction. The name is unclear, and it hides whether each call gives a fresh instance or a cached one. javax.inject.Provider has the same role and is what the injection setup already understands. I am switching the import and the four constructor parameter types. Whatever calls get on these fields should keep working, but I still need to check that Provider exposes the same method the current calls use.

This has to be done across the whole package. PlanChipsGate, PlanSwapPick, PlanMembership, WeekDoneSource, CurrentWorkoutCopySource, PlanSwapMenuSource and EnrolledPlanCopy all use ValueSupplier4 and move to Provider. PlanWeekDoneSweeper uses yy7, which probably means memoised access, so it goes to dagger.Lazy rather than Provider. Any factory that builds these classes by hand must pass matching types, and tests that fake the suppliers need updating. The key check is that the code compiles and the existing behaviour tests still pass.